TransactionsFilterViewModel and many other ViewModels cannot be created through Hilt. Their dependencies have to be wired by hand or through a separate mechanism, which is inconsistent. Every ViewModel should be constructible by Hilt's ViewModel factory so screens can obtain them the standard way.

Right now TransactionsFilterViewModel takes use cases such as RetrieveCurrentUserUseCase, RetrieveApInvoicesPermissionsUseCase and RetrieveApCreditMemoPermissionsUseCase through a plain constructor. Nothing marks it for Hilt, so Hilt's factory cannot build it, and something else has to supply those arguments. Many sibling ViewModels are in the same state: some have no constructor arguments, some take Session, SavedStateHandle or Moshi, and CalendarViewModel still relies on the old @ViewModelInject. I am moving all of them to @HiltViewModel with an @Inject constructor. That fits the way Hilt builds ViewModels now. On CalendarViewModel I am keeping @ViewModelInject next to @Inject for now.

The Java InventoryViewModel needs an explicit @Inject no-arg constructor. Every constructor parameter must now have a Hilt binding. For this class that means the use cases, and they probably still need checking. The hosting fragments and activities probably need @AndroidEntryPoint. The ViewModels probably need to be fetched through Hilt's factory rather than any manual factory. A test should confirm that Hilt's graph builds each ViewModel with its dependencies.